The keep gift wall's gift item type under the unlit-gift part of the keep gift model is being renamed. Its list adapter and the fragment that fills it still use the old name, so they will not build against the renamed model. Both should use the new type name. The screen should behave exactly as it does now: each category tab (general, CP, honor, aristocracy, friendship) shows its gifts when the category has data. When a category is missing, the tab shows an empty list rather than leaving the previous category's gifts on screen.

KeepItemFragment fills a KeepGiftAdapter from the parsed KeepGiftBean. It does this in two places, and each place has a `when` over the category type 1 to 5. For every branch, if the matching list (general, cp, honor, aristocracy, friendship) is non-null, it goes to adapter.setNewData. Otherwise the fragment passes a fresh empty ArrayList typed as KeepGiftBean.UnLightGiftBean.GiftItemBean. The comment on the first branch explains why: a missing category has to clear the list so gifts from the previously selected type don't stay visible. KeepGiftAdapter itself is a BaseQuickAdapter parameterised on that same GiftItemBean type, and its convert override takes that type too.

The model's nested item class now carries a different name, GiftBean, inside UnLightGiftBean. Every place that names the old type stops compiling. In this fragment that is only the ten empty-list fallbacks, five per `when` block. In the adapter it is the generic argument and the convert signature. The non-null branches pass the bean's own lists straight through, so they should pick up the new element type with no edit. I still need to confirm that those category properties are declared as lists of the renamed type.

I could drop the explicit type argument on the empty ArrayList and let Kotlin infer it from the adapter's setNewData parameter. That would probably work and would make the fragment immune to future renames. Still, the file spells the type out everywhere. A focused rename that keeps the existing style is easier to review, and it leaves the empty-list behaviour textually identical. The fallback stays an ArrayList rather than a shared empty list, which also avoids handing the adapter an immutable collection it might try to modify later.

The behaviour has to stay exactly the same. Null categories still produce an empty list in all five branches of both blocks, and populated categories still hand over their list unchanged. If the bean is filled by a reflection-based JSON parser, the nested class's name probably plays no part in mapping fields. That depends on field names, which this rename doesn't touch. Any shrinker keep rules or other references that mention the old class name by string need a look. I also have to search the project for remaining uses of GiftItemBean beyond this fragment and the adapter, such as other gift-wall screens or click handlers that cast adapter items.

Compilation is the first check. Beyond that, a useful test loads a KeepGiftBean where one category has items and another is null into the fragment's logic. Selecting the populated type should give the adapter exactly those items. Switching to the null type should leave the adapter holding an empty list, not the earlier items. Running both `when` blocks through the same cases pins down that neither path lost its fallback, and a convert call on a sample item confirms that the adapter still binds the row.